Stats events say nothing about whether the user is signed in or has a phone number bound. Analysts cannot split VIP and ring-order events by sign-in state. Events should carry a sign-in flag and a phone-bound flag, each "1" or "0".

StatsHelper today only logs an event id, its params map and, when there is one, the entry info's source page and source entry. Nothing records the user's sign-in state, so every call site would have to query UserMgr itself and pick its own keys. I want one static helper that fills a caller's params map with d_loginstat and d_phonestat. Each is "1" or "0", taken from UserMgr.getInstance().isLogin() and hasPhoneNumber(). Keeping it in StatsHelper puts the key names and value encoding in one place, next to onOptPageEvent, instead of spreading them across the new VIP and ring-query code.

The helper writes into the map it is given, so callers must pass a non-null, mutable map. It does no null check. Call sites that build event params probably need to call it before sending, and each still needs a look. A test should pin down the signed-out case ("0"/"0"), the signed-in case without a phone ("1"/"0"), and the signed-in case with a phone ("1"/"1").